In PayHelper.doPay, the parameter is named payResult even though it carries the charge JSON returned before payment, and the nested "data" object sits in jsonObject1. These names mislead readers into thinking the method handles a payment outcome. Rename them so the intent is clear, with no change in behavior.

doPay takes a JSON string, parses it, pulls the "data" object, and reads payChannelId, payType and a nested "credential" string, which it parses a second time. The parameter is called payResult, but it is the charge payload that starts the payment, not a result. That is confusing next to PayResultCallBack, which reports the real outcome, "-1" on failure. The name jsonObject1 says nothing about what the object holds. I'm renaming the parameter to chargeJson and the local to dataJson. Both are scoped to this method, so callers using positional arguments need no change.

I'm leaving the outer jsonObject and credentialJson as they are, since they already read fine. The keys, the parse order, the catch that reports "-1", and the channel branching all stay the same. The only thing to confirm is that no later line in the method still refers to jsonObject1. No new test is needed beyond existing behavior. If there is coverage, it should still pass unchanged with the same inputs.